On the subscription list, a failed or errored load-more marks the list as having no more data, so the footer shows the end-of-list state and the user can't pull up to retry. A failed page load should stay retryable. Only a genuinely empty page should end the list.

Today refreshState(success) does two jobs. In the Loading state it calls finishLoadMore(success) and then setNoMoreData(!success). An empty result and a failed request probably both reach it with false, and the onFailed and onError callbacks call refreshState(false). So a network error is treated the same as reaching the end of the data. The footer locks into no-more-data until a later successful load-more clears it.

I could add a second parameter to refreshState to separate "empty" from "failed". That would mean touching every caller, though. The smaller fix is to call setNoMoreData(false) in onFailed and onError right after refreshState(false), which undoes the mark there, and to update the comment to say so. Both callbacks already return early when isViewDestroyed is true, so the view is still alive when the flag is reset.

One edge case is a failed pull-to-refresh. It also clears the flag, and that seems harmless, since another load-more attempt is acceptable. A test should check that a failed load-more leaves noMoreData false and allows another load-more, while an empty successful page still sets it to true.